The feature-info click handler and its neighbouring sample and Lucy utility classes refer to the model, layer and logger types by short names such as `m`, `s`, `a` and `c`. At a glance nobody can tell what those are. Subclasses of `FeatureInfoHandler` must also implement `showModel` against that opaque model type. I want these classes to use the descriptive public types instead: `ILcdModel`, `ILcdLayer`, `ILcdLogger` and `TLcdLoggerFactory`. They should do so consistently, so the code reads as real API usage and integrators can extend it without guessing. Behaviour must stay exactly as it is.

Today `FeatureInfoHandler` turns mouse clicks into GetFeatureInfo requests. It runs them one at a time on its `ThreadPoolExecutor` and shows the first non-empty answer as a fully selected result layer. Throughout, it uses `com.luciad.model.m` for models and `com.luciad.view.s` both as the upper bound of its layer type parameter `L` and as the type in `isFeatureInfoLayer`. Its logger is a `com.luciad.util.logging.a` obtained from `com.luciad.util.logging.c.getLogger`. The names are unclear. The cost is real because `showModel(V, m)` and `createRequest(V, L, ...)` are abstract, so every subclass has to name those types too.

The fix is a type-name substitution and nothing more. `m` becomes `ILcdModel` in `showModel`, `fetchInfoModel`, `showResult` and the locals inside the executor loop. `s` becomes `ILcdLayer` in the generic bound and in `isFeatureInfoLayer`. The logger becomes `ILcdLogger` from `TLcdLoggerFactory.getLogger`. I am keeping the control flow untouched:
- the visibility check,
- the `instanceof k` descriptor test,
- the `model == null` / empty-elements skip,
- the call to `clearResult` before `showModel`.

This is so the change can be reviewed purely as renaming. I could also rename the other short names still present, such as `u`, `A`, `i`, `k` and the `com.luciad.util.b` lock types. I'm leaving them for now, since I'm not confident yet which descriptive names they correspond to. Widening the change would mix certain renames with guesses.

The edge cases are about type compatibility rather than logic. `aLayerRequest.layer.getModel()` now has to yield something assignable to `ILcdModel`. The same goes for `aLayer.getModel()` passed to `FeatureInfoDecoder.isFeatureInfoModel`. That is probably true if `ILcdLayer.getModel` returns `ILcdModel`, but I need to confirm it, and to check that `isFeatureInfoModel` accepts that type. The lock acquired via `com.luciad.util.b.b.mi(model)` must still accept the renamed type. It must also still tolerate a null model, since the null check happens inside the try-with-resources.

Other code has to move with this. Concrete subclasses of `FeatureInfoHandler` override `showModel` and bind `L`, so they need their signatures updated or they will stop compiling. In the same spirit, I'm applying the same substitution to sibling classes that use these types: `MapComponentUtil`, `FallbackLayerReplacer`, `DataModelSearchFactory` and `GxyLayerCodec`. That covers the logger declarations and the model and layer parameter and return types in their public methods, such as `findLayer`, `modelContains`, `createSearchProvider`, `acceptsModel`, `canDecodeLayer` and the painter-settings readers. That way the codebase doesn't mix both spellings. Any remaining callers still need a search.

Since behaviour should not change, compilation of the whole project is the main check. A focused test should still pin down the handler's contract:
- an invisible layer, or one whose descriptor is not a `k`, is skipped;
- an empty result falls through to the next layer;
- the first non-empty model reaches `showModel`, typed as `ILcdModel`;
- any previous result is cleared first, so at most one result layer exists.